The user-side HTTP helpers live in a class called UserApi2. The trailing digit says nothing about what the class does. That makes it hard to find and easy to confuse with other API classes. Give it a descriptive name so that callers like the order, login, follow and password-reset screens read clearly, with no change in behavior.

Every handler and listener that talks to the user endpoints goes through static helpers on UserApi2. OrderYzmHandler, OrderPhoneHandler, OrderHandler, FindPassHandler, CzmmResultHandler, EmailLoginHandler, FollowResultHandler and UnfollowResultHandler all gate their success paths on getMsg. EmailLoginHandler also calls refinfo, and FindPassSubmitListener calls findpass. The name is the only problem. I'm renaming the class to UserRequest rather than adding a wrapper or an alias class. An alias would leave two names for the same helpers, and this is a purely internal class.

Every caller has to switch its import and its call sites together, including the comment in EmailLoginHandler that mentions refinfo. Callers outside the files I've listed still need a search, because one stale import would break the build. Method names and signatures stay exactly as they are. That includes getMsg(context, message), which returns a boolean. There is nothing new to unit test. A compile of the whole project, plus a quick pass through the verification-code and password-reset flows, should confirm the toasts and navigation still fire only when getMsg accepts the reply.